The Pulse class is hard to read because its parameters and locals have meaningless names. The constructor takes i, j and k. draw takes i and j and copies them into i1 and j1. The stream methods call their argument datainputstream or dataoutputstream. update names its time argument l, and the same letter is reused as a bit mask in draw. The switch cases also carry leftover character-literal comments. Please make the naming readable so the class can be maintained, with no change to behaviour and no change to the saved data layout.

Pulse is small. The constructor sets type, zeroes active and the three masks, stores the position in posX and posY, then calls configure. configure maps type 0, 1, 2 and 3 to a bitCount of 1, 2, 5 and 7. draw only paints when active is 1. It loops over bitCount bits and, for every bit set in maskA, maskB or maskC, draws sprite 519, 523 or 528 offset by ticks modulo 4, 5 and 5. Every draw lands at the same point. save writes eight ints and load reads the same eight in the same order. All of that logic is fine. The trouble is only that the names say nothing.

In the first constructor the parameters are i, j and k. k is really the type, and it is assigned to a field called type. I'll rename the parameters to x, y and type. Because the parameter then shadows the field, the assignment has to become this.type = type. Without it the field silently stays zero and configure always picks bitCount 1. That is the one rename where a slip would change behaviour, so I'll check it carefully. posX and posY have no such clash, so plain x and y work for them.

In draw, the parameters i and j are copied into i1 and j1 for no purpose, since neither copy is ever modified. I'll name the parameters x and y and pass them to drawSprite directly, dropping the copies. The loop counter k becomes bit and the shift result l becomes mask. The sprite numbers, the moduli and the final argument 3 stay exactly as they are.

update takes a long named l. It is probably an elapsed or current time, though the body as I know it doesn't seem to use it. I'll call it time rather than guess further. Removing the parameter would change the signature that callers depend on, so I'm keeping it. In save and load the stream arguments become simply stream. The order of the eight writeInt and readInt calls has to stay identical, because the comment already warns that the two methods must match. I'm only changing identifiers, so the order is untouched. The swallowed exceptions and the partial-load behaviour on a short stream also stay as they are. The case comments such as '\001' add nothing to an int switch, so they go.

Nothing outside this class should need to change. Parameter names are not part of Java's binary interface, and no public or private method signature changes type or arity. Graphics is being renamed in the same effort, but Pulse only calls g.drawSprite, whose name stays the same, so no adjustment is needed here.

A test should build a Pulse for each type 0 through 3 and confirm that bitCount comes out as 1, 2, 5 and 7. That guards against the this.type shadowing mistake. It should also round-trip a pulse through save and load using a byte-array stream and compare all eight fields. For draw, a recording Graphics stub with masks set can confirm that the sprite indices are called at the passed x and y.